The generated view injectors for our fragments, starting with the profile edit screen, call the view-lookup and view-cast helpers through short, unclear entry points. The cast step only ever receives the view, so when a layout holds a view of the wrong type for a field, the failure cannot say which field or view id was involved, and layout bugs are slow to track down. I want every injector to look up and cast its required views through the finder's descriptive API, so a wrong-type view is reported with its view id and field name, the same way a missing view already is.

Today `ProfileEditFragment$$ViewInjector.inject` binds twenty-four fields, from `header` and `scrollViewContainer` to `checkBoxPublic`. Each binding does two things. `finder.a(source, id, "field '…'")` finds the view and already receives the id and a description naming the field. Then the result goes through the static `ButterKnife.Finder.a(view)` before the explicit cast to the field's type, such as `RelativeLayout`, `EditText` or `SubscriberAvatar`. The names of these two entry points do not say what they do, and the second one is static and takes only the view.

That second step is the problem. A missing view can be reported with the field name, because the lookup gets the description. A wrong-type view cannot, because the static cast helper only sees the view. This matters most where the layout is easy to get wrong. `name` is declared as `TextView` while the fields around it are `EditText`, and `avatar` is the custom `SubscriberAvatar`. A mismatch there should name the field and id in the error.

I'll replace both calls in every binding with the finder's instance methods. `finder.findRequiredView(source, id, description)` does the lookup, and `finder.castView(view, id, description)` does the cast, with the same id and description string passed to both. I could keep the static cast helper and simply rename the call sites, but that would not get the id and field name into the cast step, so the error would still be vague. I'm also keeping the explicit outer casts and the `(View)` cast on the lookup result. `castView` is probably generic and could infer the type, as `StarsGiveFragment$$ViewInjector` relies on. Still, keeping the current one-line form in this file makes the change mechanical and easy to review line by line. The declared field types stay as they are.

The same conversion has to happen in every injector that uses the old calls, not just this one. `ProfileFragment$$ViewInjector` and `EventReviewFormFragment$$ViewInjector` use the same one-line form. `StarsGiveFragment$$ViewInjector` uses a different shape: a `view` local, then assignment, then a click listener on `button_send`. There I keep the local and the `DebouncingOnClickListener` untouched and pass the combined description "field 'sendButton' and method 'sendClick'" to both calls, so a failure there still mentions the click binding. I still need to check that the finder class the project compiles against exposes `findRequiredView` and `castView` with these signatures for the `Object source` form, and that no other injector still calls the old entry points.

I also need to keep each description identical to what the lookup was given, and pair each id exactly with its field. The easy mistake in a change this repetitive is copying the wrong id into the cast call. Passing a different id to the cast than to the lookup would make a type-mismatch message point at the wrong view. So I'll check that every binding uses its own id in both calls, with `question_input_profile_public_checkbox` for `checkBoxPublic` and `tmobile_personal_container` for `tmobilelayout`.

A test should inflate the profile edit layout and assert that all the fields come back non-null with the expected types. A second case should give the injector a source where one id maps to a view of the wrong type, for example a plain view under `question_input_bio`. It should then assert that the exception message contains both the field description "field 'bio'" and that view's id. A third case should remove a required view and confirm the missing-view message still names the field.